The stability field on MessageBarState is currently named `stable`, not `$stable`. Compose's stability inference looks for the `$stable` name on classes annotated with `@StabilityInferred`, so the value is never found. It should be renamed so that tooling and the runtime can read the class's inferred stability the way it expects.

MessageBarState carries `@StabilityInferred(parameters = 1)` and declares a public static final int called `stable`, set to 0 in the static initializer. The class holds its state in `MutableState` fields such as `message` and `visible`, built with `SnapshotStateKt.mutableStateOf`. Compose's convention for inferred stability is a static field named `$stable` on such classes, and consumers probably look it up by that exact name. With the plain name, the lookup likely fails and the class is treated as having unknown stability, which can cause extra recompositions for any composable that takes it as a parameter.

The fix is to rename the field to `$stable` in both the declaration and the static initializer, keeping the value 0 and the annotation unchanged. I don't change the value or the annotation parameters, because the only problem is the name. Nothing else in this file references `stable`. Other code that reads the field by its old name still needs a check, though I expect there is none. A test should confirm by reflection that `MessageBarState` exposes a static int `$stable` equal to 0 and no longer exposes `stable`.